The record list view has a method called onLoad, but it does not load anything. It clears the list and hides the statistics panel when there is no user or when records are reset. The name misleads anyone who reads or implements the view contract. It should be renamed to say that it shows the empty state.

Today RecordListView declares onLoad. RecordListFragment implements it by setting containerView to GONE and clearing the list until new data comes in. GameListPresenter calls it in the branch where it has no user to show, and MainMenuActivity calls it after clearing gameRecords and gameIds on the presenter, guarded by a null check on the view. None of these callers mean "loading happened". They all want an empty display. I could leave the name and add a doc comment, but callers would still read onLoad as a lifecycle hook. I'll rename it to showEmpty instead, which fits alongside showUser and showRecordAt.

The rename has to cover the interface, the fragment's override, the presenter, and the activity's reset path. The comment in the fragment that says later changes arrive through onLoad also needs updating. Other implementers of RecordListView, such as test fakes, probably still need a look. Behaviour stays the same. A test should check that a presenter with no user calls showEmpty on its view and that the fragment then hides the statistics panel.